The bottom-card profile views still read settings through the old AlteLioDataStore singleton. The app is moving to a single settings store, and these views need to go through it like the rest of the code. Tapping a profile button should activate that profile through the same store, so profile lookups and activation read and write in one place.

Right now FluidBcProfileButtonView resolves its SGOneProfile once, at construction, by calling AppSettings.profiles.getProfilesSG(AlteLioDataStore.getInstance()). Its click listener calls AppSettings.profiles.activateProfile(profileId). The sibling views do the same: the profiles list view rebuilds its buttons from getProfilesSG(AlteLioDataStore.getInstance()), and the speeds view passes the old store into getMaxSpeedNative. I am replacing the import with app.settings.SettingsStore and passing SettingsStore.getInstance() wherever the old instance was used. Activation moves to SettingsStore.getInstance().activateProfile(profileId), so the write goes through the same store the reads come from and does not go through a separate entry point on AppSettings.profiles.

Other files change in step. Subscribers now pass this to BaseSubscriber. SettingsReceiverSlot arguments are renamed to sv and queue. The speeds view's findViewById results get non-null assertions. I still need to check that SettingsStore.activateProfile actually exists and behaves like the old activateProfile. A test should confirm that the button finds the right profile by id and that clicking it activates that id.